The check for whether a question contains a numeric control tag crashes with a string index exception when a tag is left unclosed, or when a closing marker appears before the first opening one. It should report "no number" in those cases instead.

The method in OperatorClassifier finds each opening marker (markers[0]) and a closing marker (markers[1]). It tries Integer.parseInt on the text between them and stops once one parses. Today the first closing marker is searched from the start of the string, not from after the opener. A closing marker that comes earlier in the question therefore yields an end index before the start. If the opener and closer are the same string, the two indices match, and the substring start runs past the end. The loop also only checks that an opener was found, so an unclosed tag gives substring an end of -1. Each case throws instead of answering.

I want every closing search to begin just past the opener's full length, at indexOfCtrl1 plus markers[0].length(). That covers the first search and the one inside the loop. The loop should also stop when no closer is found. I prefer this to catching the exception, because a catch would hide real mismatches and could skip a valid later tag. Tests should cover: an unclosed tag returning false, a stray closer before the opener, identical open and close markers, and a numeric tag that appears after a non-numeric one still being found.